The game canvas is hard to follow because many names say something other than what the code does. The screen constant called "settings" is really the main menu. The "pause" phone menu is just the phone menu. The yes/no state on the confirm dialog is called a skip mode. The per-route notification marks are a generic flags array. Several key handlers are named after screens they don't handle, such as gallery, scene and options. Please rename these to match their real roles, with no change in behaviour, so the screen and input logic can be read and maintained safely.

The canvas switches on integer screen codes in both paint and key dispatch, and each screen has a handler. Screen 2 is named `SETTINGS`, yet both switches label it 主菜单. It draws `GameConfig.MAIN_MENU_ITEMS`, and the title flow sends the player there after the title image is released. Screen 3 is `PAUSE_PHONE_MENU`, but nothing about it is a pause. It is the phone menu that routes and branches return to. The handlers have the same problem. `handleOptionsKey` drives the main menu, `handleMenuKey` the phone menu, `handleGalleryKey` the `SCREEN_ROUTE4` case, and `handleSceneKey` the confirm screen (case 10). `altStateInit` just resets screen-tracking state such as `pausedScreen` and `menuReturnScreen`.

The two fields are the worst of it. `skipMode` is only the yes/no highlight on the confirm dialog. `openConfirmDialog` clears it, left/NUM4 sets it, right/NUM6 clears it, and on fire a true value returns toward the title, advancing the section first when `section == 8`. It is also passed to `drawChoiceButtons`. `flags` is a five-slot array of route marks handed to `renderer.drawMarks`. It is set at indices 0, 1, 3 and 4 when a branch for routes 1–4 is read, and cleared on route entry and on chapter setup. The existing comment even names a `drawNotifications` that the paint code doesn't call. I plan to rename these to `MAIN_MENU`, `PHONE_MENU`, `yesSelected` and `routeMarks`. The handlers become `handleMainMenuKey`, `handlePhoneMenuKey`, `handleRoute4Key` and `handleConfirmKey`, and `altStateInit` becomes `initScreenState`.

One option would be to keep the names and add comments, but the misleading names sit at every use site, and comments on the declarations don't help there. Another would be to turn the screen codes into an enum or renumber them. I'm leaving that alone. Several cases still use bare literals (9, 10, 12, 15), and mixing a structural change into a naming pass would make it hard to check that nothing moved. The constant values stay 2 and 3, and each handler keeps its body, so dispatch is identical.

On edge cases: `routeMarks` keeps its odd indexing, and index 2 is still never set by the branch loader. I'll update the comment to say the array feeds `drawMarks` and keep its note about index 2, because the renderer probably relies on that layout. `yesSelected` must still default to false in both the constructor and `openConfirmDialog`, so that "no" is highlighted first. I'm keeping the inverted sense exactly as it is: true means the left button.

The rename also reaches other files. `DataBlockTest` reads the array reflectively by the string "flags" through `Phone.get`. A stale string there fails only at runtime, not at compile time, so the test must switch to "routeMarks". Any other reflective or string-based access to these private names still needs a search before I consider this done. Since the renamed items are private, nothing outside that should break at compile time.

The test should pin down that, after reading a script with route 2 as the main route, the route-marks field is still a five-element boolean array equal to [false, true, false, false, false]. The branch rows and the main script should come out as before. That confirms the rename kept both the field's reflective name contract and the index mapping. Beyond that, the existing screen-flow tests should pass unchanged, since no behaviour moves.